In Ajustes, the "Avisos das mensagens" row should open and close through the same shared tap handling that the microphone permission request now goes through. Tapping the row opens its section. Tapping it again must close it, and only one section may be open at a time. Nothing the user sees should change, and the open section should still survive a screen recreation as it does today.

Today `SettingsHome` keeps the open section as `var openSection by rememberSaveable { mutableStateOf<String?>(null) }`. Each row's click flips it with `if (openSection == key) null else key`. The `by` delegation hides the `MutableState` itself, so I cannot hand the holder to a shared action like `QuirkOrPermissionAction`. That action is given the microphone launcher for the permissions row and takes an integer selector whose meaning is unclear; I still need to check what 3 selects. So I keep `rememberSaveable` for the holder, store it as `openSectionState`, and delegate `openSection` from it. The other rows and the `openSection == "avisos"` check keep reading and writing the same state. Passing a lambda instead would skip the shared action, which is the point of the change.

The action is built and invoked inside the click lambda, so nothing runs at composition. It has to write exactly "avisos" when the section is closed or another one is open, and null when "avisos" is already open. Otherwise the row would stick open or two sections would look active. A test should open the avisos section, pick "Só quando eu pedir" and "30 min", tap the row again, and then check that neither text remains. The microphone row should still request `RECORD_AUDIO`.